Several Robolectric tests across the app, story and shop modules each copy the same few lines to make the emulated device look online: fetch the ConnectivityManager, build network capabilities with INTERNET, and set them on the active network. The duplication is easy to get subtly wrong and tedious to keep in sync. Every test that needs a connected device should put it online in one consistent way.

Right now `CollageHomeScreenActivityTest.online()` reaches for the app's ConnectivityManager, creates a `ShadowNetworkCapabilities` instance, adds `NET_CAPABILITY_INTERNET`, and calls `setNetworkCapabilities` on `cm.activeNetwork`. The comment explains why: Robolectric's default network has no capabilities, and the app asks for INTERNET before going further. TrendingHomeViewTest, UnlockCategoryActivityTest, TemplateSelectionScreenTest and ProjectItemsFragmentTest inline the same block in their setup or test bodies. I want one shared helper, `goOnline(context)` in the core plugin package that these modules already share, so each of these places becomes a single call. I'll keep the local `online()` wrapper in this test so its callers don't change.

In every file I drop the `ConnectivityManager` and `ShadowNetworkCapabilities` imports and add the `goOnline` import. I'm leaving the `NetworkCapabilities` import and the `shadowOf` import alone, since other code in these files may still use them; that still needs a look. The helper has to act on the active network of the context it is given, exactly as the inlined code did. Then the existing tests, such as the shop unlock download and the push-notification grid, still depend on the device reporting INTERNET. That makes them the check that the shared helper behaves the same as the inlined code.